The relative-time formatter in TimeFormatter writes its day, hour and minute thresholds as hand-multiplied millisecond literals. That makes the cutoffs hard to read and easy to get wrong. The code should express these spans through the platform's standard time constants, with identical output.

Right now the method parses insertTime with "yyyy/MM/dd HH:mm:ss" and subtracts it from System.currentTimeMillis(). It compares the difference against 24 * 60 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000. Above a day it returns "MM/dd". Above an hour or a minute it divides by the same literal and appends "小时前" or "分钟前". Otherwise it returns "刚刚". The same arithmetic appears once in each comparison and again in each division, so the literals are repeated.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, because the class already runs on Android. I prefer these over private constants of my own or java.util.concurrent.TimeUnit conversions. Those constants are longs holding the same values as the literals. The strict ">" boundaries and the integer truncation stay as they are, so exactly 60 minutes still prints "60分钟前". A test should pin that boundary, plus 59 seconds giving "刚刚" and just over a day giving the date.